Binding adapter helpers are spread across several packages under the same or similar names. This alert card binding imports one `BindingAdapters` class but calls another by its full path. Other bindings mix text, checkbox and click adapters from different places. That makes it hard to tell which adapter runs, and it blocks removing the old classes. All bindings should use one shared home for these adapters, with unchanged behaviour: the card click, the no-contracts popup texts, and the radio and checkbox labels and listeners.

Today `ContractAlertBinding` imports `adapters.BindingAdapters`. Its executable code uses `app.di.BindingAdapters`, spelled out in full, in three places. One is `bindClick` on the card, which runs only when `(dirtyFlags & 4) != 0`, the setup pass. The others are two `getString(viewModel, ...)` calls, which fetch the description and button keys for the no-contracts popup posted through `LiveEvents.dialogEvent`. Because two classes share one simple name, a reader can easily assume the imported one is in use when it is not. Other bindings have the same split with `TextBindingAdapters`, `CheckBoxBindingAdapter`, `TextAdapters`, `ui.BindingAdapters` and `utils.BindingAdapters`.

I am pointing every binding at a single `app.binding.BindingAdapters`. I keep the fully qualified calls here rather than switching to the simple name. That keeps the three call sites unambiguous until the old classes are deleted. The consolidated class must offer `bindClick`, `getString`, `setClickListener`, `setOnClick`, `setText` and `setListeners`, with the same signatures and semantics. I still need to check that against every caller.

The superclass also moves from `AlertBinding` to `HeaderBinding2`. It is unclear why that name is the right base. I need to confirm that it supplies what this class relies on, such as the constructor arguments and the dirty-flag handling.

Tests should confirm three things. The card listener is attached on the setup pass. A click with no contracts still shows the popup built from the same two string keys, and it still never fires `alertClickEvent`. Finally, no reference to the old adapter packages remains.